The item-row binding for the brokers list, NameBinding, cannot be built against the standard androidx data-binding library. Its constructor parameter type, its root tagging, its view collection and its overrides (a(), c(), the call to d()) all use short, unclear names that the library's public API does not have. It also leaves some of the library's required abstract methods unimplemented. It should behave as a normal data binding for the item_brokers layout and be created through DataBindingUtil like any other binding. The same fix is needed in the portfolio row binding.

Right now NameBinding's constructors take a j.k.d component. The class tags the root with root.setTag(j.k.g.a.dataBinding, this). It collects views by allocating new Object[2] and handing that to ViewDataBinding.a(..., true). It overrides a() to clear mDirtyFlags and c() to report whether the flags are non-zero. markDirty sets the flag to 1 under the lock and then calls d(). None of these names exist on androidx's ViewDataBinding. The abstract methods invalidateAll, setVariable and onFieldChange are also not overridden at all, so the class cannot compile against the real base class.

I will map each piece to its public equivalent. The component type becomes DataBindingComponent, a() becomes executeBindings, c() becomes hasPendingBindings and d() becomes requestRebind. Tagging goes through setRootTag(root) rather than writing the tag key directly. That way DataBindingUtil.getBinding on the root should find this binding the same way the library does for generated ones. View collection uses the base class's protected mapBindings(component, root, count, includes, viewIds) with a count of 2 and no includes. The private two-argument helper keeps its name, since the differing arity keeps the overloads apart. The count must still exceed the largest index in viewIds, which is 1 for nameTxt.

There are three new overrides. invalidateAll delegates to markDirty, so the flag is still raised before the rebind is requested. setVariable returns false because the layout declares no variables. onFieldChange returns false because the constructor passes zero local fields, so nothing is observed.

AssetDetailBinding needs the identical treatment with a count of 19. ShareAssetAdapter has to move to DataBindingUtil.inflate and getRoot(), and it uses the RecyclerView.Adapter and ViewHolder method names. For inflate to return these hand-written classes, a mapper that DataBindingUtil loads has to route item_brokers to NameBinding and item_portfo to AssetDetailBinding.

A test should inflate item_brokers through DataBindingUtil and check four things. The result should be a NameBinding whose nameTxt is the layout's TextView. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make the binding pending again. setVariable should return false for any id.